The AMap location client in LocationSourceActivity2 keeps requesting location fixes after the first one, even though the screen needs only one position. Its native resources are also not released when the activity is destroyed. It should fetch the location once and clean up completely when the activity closes.

Right now the activity creates an AMapLocationClient, registers a listener, and calls startLocation without setting any option. That probably leaves the client in its default continuous mode, so it keeps delivering updates and running the listener for as long as the activity lives. In onDestroy the activity only calls stopLocation. That halts updates but never calls onDestroy on the client, so the client's internal resources linger after the screen is gone.

I'll build an AMapLocationClientOption with setOnceLocation(true) and pass it to setLocationOption before startLocation, so the SDK itself ends after one fix. I prefer that to calling stopLocation inside the listener, which would be easy to miss on the error path. In onDestroy I keep the null check, then call stopLocation followed by onDestroy on the client. A test should confirm the listener fires only once per start and that destroying the activity releases the client.